The sticker collection table helper has misleading parameter names. The sticker list in addStickers and reorderStickers is called tags. The boolean that picks update over insert in addStickers is called mergeCallbacks. The id array in deleteStickers is also called mergeCallbacks. Anyone reading these methods or their doc comments has to work out what each argument really means, which makes mistakes likely. The parameters should be renamed so they say what they hold, and the doc comments should match. Callers and behaviour must stay exactly as they are.

Three static methods in this helper have parameter names that do not describe their contents. addStickers takes a List of StickerCollectionItem called tags, plus a boolean called mergeCallbacks. When that flag is true, each item becomes an update keyed on "sticker_id = ?". When it is false, each item is inserted. deleteStickers takes a long array of sticker ids, and that array is also called mergeCallbacks. reorderStickers takes the same kind of list, again called tags. The doc comment on addStickers refers to the flag as "mergeCallbacks true", so the documentation repeats the confusing name. Nothing here involves tags or callbacks, and one name covers both a boolean and an array. That is the whole problem: the names mislead, and the logic is not at fault.

I will rename by meaning. The lists become stickers. The addStickers flag becomes update, which matches what it selects between update and applyUpdate on one side and insert and applyInsert on the other. The delete array becomes stickerIds, since its elements go straight into the sticker_id selection argument. I considered renaming the methods or splitting addStickers into separate insert and update methods. That would clear up the boolean parameter further, but it changes the public surface and forces changes at every call site. A parameter rename in Java does not affect callers, because arguments are positional, so I can keep this to one file. I will also update the addStickers doc comment so it says "With update true".

Apart from the names, everything must stay exactly the same. addStickers returns false for null or empty input. A single item takes the direct path, and a result of 0 or less returns false. Larger lists go into a batch whose result is not inspected. deleteStickers returns false for null. An empty array skips the single-item branch and builds an empty batch. reorderStickers keeps passing getId() through unconverted, while addStickers wraps it in String.valueOf. That difference is documented in the existing comment, and I am deliberately leaving it alone. Changing it would be a behaviour change and does not belong in a rename.

The main risk is a missed reference. Each method uses its parameter many times: in the size checks, the get(0) and get(i) calls, the ArrayList capacity, the loop bounds, and the selection arguments. If I leave one old name behind, the code fails to compile, so the compiler catches that. A different mistake is worse. If, while editing, I swap one of these uses for some other variable in scope, it could still compile and behave differently. So I will check that every occurrence inside each method body now points at the renamed parameter. Other methods in the file, between these three, may have parameters with the same misleading names. I still need to look at those and rename them the same way if they do.

Nothing outside this file needs to change. Callers pass arguments by position. StickersCollectionTable.getContentValues, AppDbProvider and MatchURI are used the same way as before. If any caller documentation or comment elsewhere mentions the old parameter names, that is probably worth fixing too, but it does not affect the build.

Tests should lock in the current behaviour so the rename is shown to be neutral. For addStickers: null and empty lists return false; a single item with update true and an unknown sticker_id returns false; a single item with update false inserts it; a multi-item list goes through the batch path. For deleteStickers: null returns false, an empty array returns true, and deleting a single id that is not stored returns false. For reorderStickers: null or empty returns false, and ids that are not stored are ignored without any insert.